The holds panel builds its "View Holds on This Item" and "Modify Hold" popup menu items with bare numeric IDs, 4 and 5, and its popup handler matches those same bare numbers. Nothing ties the two places together, so renumbering either one silently breaks the menu. The IDs should use the shared popup-event identifiers, and behaviour should stay the same.

Right now milholdspanel creates m_ViewHolds and m_ModifyHold with the literal IDs 4 and 5 when the panel is not DCB. popupAction then switches on e.getID() with case 4 and case 5. Case 4 runs the authorizedaction and calls action.actionPerformed(null). Case 5 uses m_Table.rowAtPoint on the point where the popup was opened, and a click outside any row gives -1 and does nothing. The numbers match only by convention. Someone reading the switch can't tell which item each case belongs to, and a change to one side won't be caught by the compiler.

The popupevent class probably already declares VIEW_HOLDS and MODIFY_HOLD for this purpose. I'll confirm that before relying on them, and also check that their values are compile-time constants so they are legal as switch labels. I'll use those names in both the constructors and the case labels instead of adding private constants to this panel, because a panel-local constant would still duplicate an ID that belongs to the event type. If the values differ from 4 and 5, that's fine as long as both sides use the same names, but I'll check that no other item in this menu already uses the same IDs. A test should open the popup and check that each item still reaches its own branch, including the non-DCB condition and the -1 row case.